ObdInfoPresenter.loadEobdInfo names its argument `vin`, but the value passed through to httpData.eobdInfo is an EOBD fault list, not a vehicle identification number. Anyone wiring up this call is misled about what to pass. The parameter name and its doc comment should say what the call actually expects.

Right now loadEobdInfo(String vin) forwards its single string straight to httpData.eobdInfo. The doc comment also speaks of "the given vin". Nothing in the presenter reads or checks the value, so the name is the only place the meaning lives. The value is actually an EOBD fault list, so I rename the parameter to eobdFaultList and update the comment to match. Several other presenters are getting the same kind of correction: ObdPresenter moves from memberId to deviceId, and LoginPresenter's verifyCode moves from config to mobile.

This is a rename only. The type stays String, and the success path is untouched: showDataErrors is still reached only when response.code is 0 and isViewAttached() holds. Callers are unaffected at compile time. I still want to look at the call sites and at the eobdInfo declaration, probably in the HTTP data layer, to confirm they really supply a fault list and to keep the names consistent there. There is no behaviour to test beyond confirming the argument passes through unchanged.